The native auth PIN form no longer lines up with the helpers next to it. Its phone holder is typed as nullable while the shared phone state is a non-null string with "" meaning "no number", and the PIN keypad handlers need clearer names. The screen should compile and behave as before.

Right now AuthNativeScreenFormContent takes phoneE164 as MutableState<String?>. The neighbouring code treats the E.164 phone as a plain String: SendPinAction holds a MutableState<String>, and normPhone returns "" rather than null for bad input. So the form's parameter type disagrees with what gets passed down, and the caller probably has to keep a nullable holder just for this function. The form also builds its keypad callbacks from AuthNativeScreenPinSubmit, AuthNativeScreenClearPin and AuthNativeScreenResetPin. Those names describe the screen, not what the handler does.

I'll make phoneE164 a non-null MutableState<String>. I'll switch the callbacks to PinDigitHandler, PinBackspace and PinReset and keep the same arguments. The remember-without-keys behaviour for delete and reset stays, as does rebuilding onKey on every recomposition. Callers constructing the holder need to pass mutableStateOf("") instead of null, and any null checks on phoneE164 need a look and probably become empty-string checks. A test should confirm digit entry, backspace and reset still drive PinDots the same way.